The view code across the app is full of redundant casts and needless expressions. Examples are explicit casts on every findViewById result, a RelativeLayout cast done only to look up a child view, a boolean built with a ternary that returns true or false, and a temporary variable that is returned at once. These clutter the code, raise lint "redundant cast" warnings, and tie row handling to a particular root layout type. I want these spots simplified to their plain forms with no change in behaviour, so the code reads cleanly and the warnings go away.

In the hub list fragment, onCreateView casts each findViewById result except the two overlay lookups to ListView, Button or TextView before storing it in the field. With the generic signature of findViewById in current SDKs, the return type is inferred from the assignment target, so these casts add nothing. In the adapter's getView, the inflated row is cast to RelativeLayout only so that findViewById can be called on it. findViewById already lives on View, so that cast serves no purpose. It also makes the row code fail if the smartlist_item_hub root ever stops being a RelativeLayout. Dropping it lets me remove the RelativeLayout import too. The broadcast receiver computes atResume with a conditional that yields true : false around a comparison that is already boolean, so the comparison alone gives the same value, including the 200 ms boundary with <=.

I could keep the casts and just suppress the lint warnings. That leaves the noise and the layout coupling in place, so I'd rather make the code say what it means. I'll do the same sweep in the other classes that share the pattern: the connection and PIN dialog fragments, the Sony remote activity, the channel list, the file list adapter and the speech orb view. The orb view also has int-to-float casts that Java's widening already covers. The float multiplication there behaves the same without the explicit cast, because the 0.8F and the float zoom terms already force float arithmetic. There is also a loadPref temporary that can just be returned.

The only real edge case is type inference. Each target has to be a View subtype for the generic inference to compile. A field declared as something unrelated would still need a look, but the compiler will flag that. No behaviour should change, so a test only needs to pin down that the hub list rows still show hub names and the receiver still ignores broadcasts within 200 ms of resume.